The shop-list and shop-detail screens crash when the delivery price type is "3" (fixed fee within a distance, per-km charge beyond it) and a shop comes back from the server with no within-distance or no fixed-cost value. The find-goods list, nearby, country and footprint screens, and the banner and home adapters all hit this. A shop with incomplete delivery settings should still show, charged only its fixed fee when no distance limit is set, instead of taking the page down. The per-km rounding-up rule for shops that do have a limit must stay as it is.

In MeiTuanFindGoodsFragment the price-type "3" branch appears twice: once in the location path and once when only the length is set. Both compare `length > getShopInfo().getWithinDistance()`. That comparison unboxes the wrapper, so a null within-distance throws before any price is worked out. Inside the over-limit branch, `getFixedCost()` is passed straight to `JYMathDoubleUtils.add`, so a missing fixed cost can fail in the same way. The else branch only assigns `getFixedCost()` to `distancePrice` and does no arithmetic.

The fix for the condition is a null guard on within-distance placed ahead of the comparison. A shop with no limit then drops into the else branch and is charged just its fixed cost. For the fixed cost I pass `getFixedCost() + ""` through `JYMathDoubleUtils.str2Double` instead of adding another inline check. It is short, and it keeps the add call identical across every copy of this formula. I still need to check what `str2Double` returns for the string "null" and confirm it gives a usable number rather than throwing. I also considered defaulting the fields inside the bean getters. But the beans are probably shared with other code that may treat null as meaningful, so I keep the fix at the call sites.

The same pattern is copy-pasted into CountryShopFragment, FootAdapter, NearbyShopFragment, HomeShopListAdapterV2, FootActivity and BannerPreferredAdapter. Each one gets the identical guard and conversion so that no screen still crashes. In HomeShopListAdapterV2 the comment currently says within-distance must be non-null, so I rewrite it to say that without a limit only the fixed cost is charged. `getOneKmCost()` is passed to `mul` unchanged in all of these, and it is worth a separate look to see whether it can also arrive null.

Tests should pin down several cases. A null within-distance should give the fixed cost with no exception. A within-distance of 2 with length 3.2 should charge ceil(1.2) = 2 extra units, so a fixed cost of 5 and a per-km cost of 1.5 give 8. A length exactly equal to the limit should stay on the fixed cost, because the comparison is strict. A null fixed cost on the over-limit path should follow whatever `str2Double` produces for "null".